If the user backs out of the splash screen, or it is otherwise destroyed, before the short delay runs out, the app still goes on to open the next screen. Leaving the splash early should cancel that pending navigation, so the app doesn't reappear uninvited.

Right now scheduleNavigation creates a throwaway Handler inline and posts a SplashRunnable with a 500L delay. Nothing keeps a reference to that Handler, so once the activity is gone there is no way to withdraw the message. It still fires and navigates even though the user already left. To cancel it I need a handle. I'll hold one Handler as a final field, post through it, and clear it in onDestroy. A flag checked inside SplashRunnable would also work, but that means editing the runnable and still leaves the message and its activity reference queued. Removing the message at the source is cleaner.

In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, not only the navigation runnable, which is fine because it posts nothing else. A test should check that destroying the activity within the delay leads to no navigation, and that letting the delay pass still navigates.